The nearby posts section shows and hides itself through a view-visibility helper class that no longer fits the project's utilities. The updater should use the helper class the rest of the code is expected to use. Nothing visible should change: a missing post, or a post with no media, still hides the section, and a post with media shows it.

Right now NearbyPostsUpdater calls ViewUtils.hide and ViewUtils.show on binding.lytPostsSection in three branches. It hides when post is null and when first4 is null or empty. It shows when first4 has items, and then sets a DebouncedPostClickListener and fills the image slots. The need is to move these three calls onto ViewUtils4, which is probably where the show and hide extension helpers for this code now live. I'm keeping the change to the class reference only. I won't inline setVisibility calls, because that would copy whatever ViewUtils4.hide does, probably GONE versus INVISIBLE, and could quietly change the layout.

Before switching, I still need to confirm that ViewUtils4 exposes static hide and show methods that take a View with the same behavior. I also need to check whether the ViewUtils import becomes unused here and can go. No other logic moves. The click listener, the slot filling and the PostImageLayouter post all stay as they are. A test should pin down the section's visibility in three cases: a null post, a post whose media list is empty, and a post with at least one media item.